The upgrade screen works out its button text by switching on bare integers (0 through 5) for the download task status. That says nothing about which state each branch handles, and it would silently break if the status values ever changed. The size label also spells out the fully qualified BigDecimal rounding mode. I want the status branches written in terms of the download task's named states and the rounding reference tidied, with no change to what the user sees.

Right now updateButtonText switches on task.getStatus() with literal cases. 0, 4 and 5 show the "start upgrade" text. 1 shows "install". 2 shows the pause/progress text when total length exceeds saved length. 3 shows "continue". The comment "download task status codes" is the only hint of what the numbers mean. DownloadTask has named constants for these states: INIT, DELETED, FAILED, COMPLETE, DOWNLOADING and PAUSED. I'll use those directly in the case labels. That keeps the mapping I believe is current: INIT, DELETED and FAILED for 0, 4 and 5, COMPLETE for 1, DOWNLOADING for 2, PAUSED for 3. Before relying on it, I still need to check each constant's value against the library so no branch moves. They must also be compile-time constants, or they can't serve as switch labels. The default branch and the progress calculation inside DOWNLOADING stay as they are.

The size string in onCreate uses java.math.BigDecimal.ROUND_HALF_UP even though BigDecimal itself is already referenced by simple name. I'll shorten it to BigDecimal.ROUND_HALF_UP, which changes nothing in the result. Other files are getting similar literal-to-constant cleanups, so this matches that effort. A test should check that each status value still yields the same string resource as before, especially the three statuses that share "start upgrade", and that the size still rounds to one decimal with " M".